Importing a client properties file through the migration fails when the file does not name a logging configuration. The step still submits a logging value, with no text behind it, together with the other values. If the update is rejected, the process quits with exit code 0, so scripts see success. Lookup and configuration errors elsewhere in the step are printed and then ignored, so the migration carries on half done. The file readers are also not always closed. Files without a logging entry should import cleanly, and real failures should stop the migration and be reported as failures.

Right now the step that writes values always appends a ".logging" parameter at the most specific level, using lcfText, along with ".Version" set to toVersion. When the properties file names no logging config, lcfText stays null. The step then sends a parameter with a null value in the single updateValues call. That call probably rejects it and throws ItacConfigException. The catch prints the stack trace and calls System.exit(0), so the whole batch is lost, including Port and Version, and the exit code claims success.

The direct fix is to add the logging value only when lcfText is non-null. Version is still always written. I could substitute an empty string instead, but that would store a logging config that was never there, and later code might take it as an empty configuration. Leaving the parameter out keeps whatever is inherited from a less specific level. For the remaining failure path, exiting with 0 is plainly wrong, so I change it to -1 and update the comment next to it to match.

The same pattern of swallowing errors shows up in three other places. The LookupException around doSpecialParameters, the LookupException and ItacConfigException around assignValues, and the ItacConfigException that is only sent to LogHandler all let the migration continue with a partly built state. I keep the existing logging so output stays familiar. After it I rethrow as IllegalStateException, wrapping the cause. I avoid adding new checked exceptions to the signatures, because the overridden methods and their callers probably don't declare them, and that needs a look before going further.

Both file reads open a FileInputStream and a separate BufferedReader over a FileReader. Only the stream is closed, and only on the normal path. I wrap each read loop in try/finally and close both the reader and the stream there. The unused FileInputStream is odd, but removing it is outside this fix, so I just make sure it is closed. The existing FileNotFoundException and IOException handlers stay around the new blocks unchanged.

The test should build a configuration whose migration runs only this step, from the initial version to "1". It points -Config at a temporary file holding "Port=8080" and a WindowPosition entry, with no logging line. It then checks that Port reads back as "8080" and Version as "1". If the bug were still present, the null logging value would likely end in System.exit and kill the test JVM, so a passing run shows that path is gone. The test must clear the "Config" system property afterwards so it doesn't leak into other tests.